The rules tests miss two faults. When the ball passes left of a pin's centre, the pin should be deflected once: its direction set and its x moved by one step to the right. Today it probably is not. When the byte store exists but its record 1 is gone, the write fails with an exception that has no message, and the handler then trips over that missing message. That write should fail quietly, and the store should then read back as the default. Both cases need tests.

In Ball.checkCollision, the deflection loop scans offsets from 3 down and calls applyStep when targetX equals x + i. Nothing leaves the loop after a match. So the scan probably goes on and can apply further steps, or run into the out-of-range index that throws and returns false. The fix is to return playSound on the first match. I will add a case to the existing pin test. A single pin goes at (100, 61, 1), and checkCollision runs against it with 90, 65, 14. The test asserts that it returns true, that the direction becomes 4 and that x becomes 101. That x shows the pin moved exactly once, to the right.

For the store, the catch block in the byte-store code calls e.getMessage().compareTo(...). If the exception has no message, that call itself throws out of the handler. I will flip the comparison to call equals on the string literal, so a null message just fails the comparison. Catching NullPointerException would only hide the problem. The test builds the state directly through RecordStore. It opens "byte6", adds one record, deletes record 1 and closes it. Then writeByteStore(…, 6) must not throw, and readByteStore(6) must still give {0}. The test method now needs throws Exception because of the RecordStore calls.

Nearby fixes cover the same ground: closing the store on the readBooleanStore error path, closing the input stream, and removeElementAt on the history stack. The last-frame bonus strike and the gust bar scaling get their own tests in GameTest and PaintTest, so this file only covers the pin and the store.